The paint routine of FloatingLabel is hard to read. It copies the graphics context and the widget itself into local aliases, graphics and thisObj, and then routes every field access and drawing call through them. The aliases add nothing. They hide the fact that the method simply draws its own fields onto the context it was given, and anyone maintaining the bubble, icon and text drawing has to translate the names in their head. The routine should read plainly, using the parameter and the object directly, and it must draw exactly the same output as it does today.

The paint method first steps fadeSteps down by 2 while it is above zero. It then binds gfx to a local graphics and this to a local thisObj, and uses only those names from then on. Inside the try it computes y from originY minus height plus fadeSteps, and x from originX minus half the width. It fills two overlapping rectangles in colors[0] and two more in colors[1] to make a box with cut corners. It stamps four 3×3 corner pieces from frames[0] and draws the tail image frames[1] below the box. The content then depends on mode: mode 1 draws an animated icon loaded through Resources.load, mode 2 draws the sprite, and mode 0 draws the text lines.

Nothing here is broken in behaviour. The problem is readability. The two aliases are plain reassignments of a parameter and of the receiver, and neither is ever reassigned. They are pure indirection and make the method look as if it might draw onto some other context or some other object. That makes it easy to misread when touching the drawing logic.

My approach is the simplest one: drop both local declarations and replace every use of graphics with gfx and every use of thisObj with this. I considered keeping a short local for the context and only removing thisObj. But gfx is already short, and having two names for one object is exactly the confusion I want to remove. I also leave the existing comments, the arithmetic, the magic offsets, the 9000 table id and the 24-pixel frame size exactly as they are. Reshaping the maths in the same change would make it harder to confirm that the output is unchanged.

I have to replace every occurrence. That covers the setColor, fillRect, drawRegion and drawImage calls, and the fields read for mode, itemId, sprite and lines. It also covers the two places that pass the context on to other code: sprite.drawItemDefault and Fonts.mainFont.drawString. Any leftover reference to graphics or thisObj is a compile error, so the compiler catches a missed spot rather than the change silently going wrong. The part of the mode 1 branch that computes frame is outside the edited region, and I should check that it does not mention thisObj or graphics either. The remainder of the try block and its handler probably need the same check.

Edge cases stay the same because the evaluation order does not change. fadeSteps is still updated before y is computed, so the current frame's offset reflects the decrement. The null checks on anim.image, sprite and lines stay in the same positions. The lazy frame counting, which only runs when frameCount is -1, is untouched. Since the aliases were never reassigned, referring to this and gfx directly reads the same values at every point.

For testing, the useful thing to pin down is pixel-identical output. I would render a label in each of modes 0, 1 and 2, with a few fadeSteps values including zero, into an offscreen context, and compare the results with renders made before the change. For mode 0 this should include multiple lines, for mode 1 an icon whose frameCount starts at -1, and for mode 2 a null sprite. A mock context that records the sequence of calls and their arguments would work just as well and makes any regression easy to see.